Walking the table's tree is more wasteful than it needs to be. Every time the full entry list is gathered or the visible rows are rebuilt, a temporary Vector is built for each entry that has children, just to copy that entry's child array into it before recursing. Rebuilding happens often, when nodes open or close and when the table is sorted, so on large trees this creates a lot of garbage for nothing. The table's behaviour must not change: the same tree order, the same row numbering, and the same index -1 for hidden rows.

At the moment `collect` takes a Vector. The top-level `entries` field is a Vector, so the first call works directly. Children come from `getChildren()` as a `DjtTableEntry[]`, though, so for every non-null child array the method allocates a new Vector, adds the children one at a time, and passes it down. That copy is needed only because the parameter type differs from what the children already are. The cost grows with the number of parent nodes, and it is paid on every `rebuild()` and every `getAllEntries()` call.

I'll have `collect` take a `DjtTableEntry[]`, so children can be passed straight through. Arrays are what the recursion mostly deals with, so that is the type to keep. The top level then needs an array too. `sortBy` already turns `entries` into an array with `copyInto`, so I'll move that into a small private helper and use it from `sortBy`, `getAllEntries` and `rebuild`. That leaves one array copy per top-level walk instead of one Vector per parent. The other way round, keeping the Vector parameter and wrapping children without copying, would still allocate on every call and works against the array type. For the recursion I call `getChildren()` twice. I should check that it returns a stored array and does not build a new one each time. If it builds one, I'll keep it in a local instead.

The numbering logic stays the same. An entry is added to `all`. When `shown` is non-null, its index is `shown.size()` if visible and -1 otherwise. Children are visible only if the parent is visible and `isOpen()`. A null child array still ends the recursion, and an empty one simply loops zero times. A test should build a nested tree with some nodes open and some closed. It should check that `getAllEntries` returns tree order and that after `rebuild()` the `rows` array starts with `header` at index 0, followed by visible entries numbered in row order, with entries under a closed ancestor left at -1. Sorting should also give the same order as before.